The wallet profile screen misbehaves after its view is torn down and rebuilt, and while scrolling. Balance-change events keep arriving after the view is gone, and subscribers pile up each time the view is recreated, so updates run more than once or against a dead view. The sticky header's renew button can also stay tappable in an area where nothing is drawn, and the sticky header copy can have the wrong size once the real first row scrolls away. All three should behave correctly.

The balance subscription to WalletBalanceEvent is created during view setup and added to `subscriptions`. Nothing releases it in `onDestroyView`, which only nulls `refreshLayout`, so it lives until `onDestroy`. When the fragment goes to the back stack and its view comes back, setup runs again and adds a second subscriber. Meanwhile the old one keeps pointing at a view that is gone. I will clear `subscriptions` in `onDestroyView` so each subscription lasts only as long as the view that created it. I call `clear()` rather than disposing the whole container, so it stays usable when the view is recreated. I still need to check that nothing else in `subscriptions` is meant to outlive the view.

In the item decoration, `onDrawOver` resets `headerRects` each frame so an early return leaves no header area behind. `stickyRects` gets no such reset. When the adapter is not a ProfileWalletAdapter or the list has no children, the renew area from the previous frame stays around and swallows taps on the list. I will clear both collections together at the top, before any early return, and update the comment to mention the renew area.

For the sticky copy's offset, `headerHeight` starts at 0. It only gets a real value if the child at adapter position 0 is among the visible children. Once that row scrolls off, the height stays 0 and the copy is probably laid out with no height. I will start it at the sticky view's own measured height, so the loop only has to override it when the real header is on screen.

Tests should cover three cases. Recreating the view should leave exactly one balance subscriber. An early return from `onDrawOver` should leave no sticky tap rect. The sticky copy should keep its full height with position 0 off-screen.